Loading a config with dotted keys such as "reason.0" files the value in the wrong place. It lands under key "user.0" in a profile named "reason". It should be stored as "reason" in profile "user.0", so each numbered user profile gets its own values and lookups find them.

For keys without the special handling, the loader splits at the first dot. The part before the dot is `section`, which `isKnownSection` checks, and the rest is `knownParam`. It then calls `addProfileValue( "user." + knownParam, section, value )`. The comment describes the key as "Work.reason", but the known sections are really parameter names like "reason", and the suffix identifies the user profile. Going by that reading of the arguments, the call puts "user.0" in the key slot and "reason" in the profile slot, so the two are inverted. I swap them to `addProfileValue( section, "user." + knownParam, value )` and rewrite the comment so it describes the real "reason.0" layout. This keeps the existing split and the `isKnownSection` check as they are.

I still need to check the parameter order of `addProfileValue`. I also need to check whatever reads these values, such as code that looks up "user.N" profiles, and any existing tests that expect the old layout. A test should load "reason.0=x" and assert that profile "user.0" holds "reason" = x and that no profile called "reason" gets created.